The panel animation code still reads the back-stack entry's persistent and transparent flags through old getter-style accessors. It should use the entry's current accessor names so it stays in step with the navigation classes and keeps compiling. Head resizing and the tablet panel width must not change.

PanelAnimator asks the back stack for the current entry twice. When that entry is persistent, it builds a head animator that resizes the head layout, starting from the panel's current height. When the device is sort of a tablet and the entry is transparent, it sets the panel's width to the root layout's width. Both checks call getIsPersistent() and getIsTransparent(). The navigation side is being reworked, for example FragmentNavigator's fields are changing visibility, and the entry flags are probably now exposed as isPersistent() and isTransparent(). So the old names need to follow.

I'm only renaming calls. The null checks on the entry and the isSortOfATablet condition stay as they are, so the branches behave exactly as before. Other callers of the old accessor names probably need the same update, which I still need to search for. A test should confirm that a persistent entry still triggers the head animation and that a transparent entry on a tablet still widens the panel.